Login types, auth-code types and similar state values are passed around as bare numbers (11, 13, 14, 21, 22, 0) across the models and presenters. Readers can't tell what they mean, and the pairs that must match can silently drift apart. Give these values readable names and use them consistently everywhere.

In AccountModel.login, the stored account is chosen by checking whether loginType is 13 or 11. For those it records the phone, and for any other type it records the mail. The presenters pass those same numbers: 13 for phone auth-code login, 11 for phone password login, 14 for email auth-code login. Auth-code sends use a separate set: 11 and 21 for login codes, 12 and 22 for password changes. So 11 means two different things depending on the call. That is confusing, and a comment already warns readers to keep the send and send-time values in step.

I'll centralise these as named constants grouped by kind (login type, auth-code type and a few state values) in a shared config object. Each call site then refers to a name. The plain-literal alternative keeps the ambiguity. The values themselves must not change, because the server presumably interprets them. The phone-versus-mail branch in AccountModel must still pick the phone for exactly the two phone login types. A test should pin each constant to its current number and check that account selection is unchanged.